The game-live URL that `openGameLive` builds comes out malformed. When the base value has no query string yet, the room id and app data are joined with "&" instead of "?". Any app-data field that contains reserved characters, especially the nested `url` value, breaks the query or gets misread. The link should always be a well-formed URL, so the room and applet parameters reach the page intact.

Right now `openGameLive` starts from `UrlConfig.getInstance().userDeviceId`. It appends "&roomid=..." when a roomId is given, then "&token=...&entryUid=...&appletid=...&url=..." when appData is given, and in both cases it assumes a query already exists. If the base has no "?", the first parameter is glued onto the path. The appData values are also interpolated raw. A `url` field holding its own "?", "&" or "=" splits into extra parameters, and spaces or non-ASCII text make the string invalid. I'll pick the separator at each append point: "?" if `baseUrl` doesn't contain '?' yet, otherwise "&". Checking again before the appData block matters because roomId may already have added the "?".

For the values I'll wrap each appData field in `Uri.encode`, which means adding the `android.net.Uri` import. I'll wrap them in string templates so that non-String or null fields still turn into text first. A null field then probably encodes as the text "null", which is no change from today. I'll leave roomId unencoded because it is a Long. A fragment in the base value would still end up in the wrong place, but I'm not handling that here. Tests should pin down four cases: a base with no query plus only a roomId gives "?roomid=42"; a base that already has a query keeps using "&"; roomId plus appData gives exactly one "?"; and a `url` value with "&" and "=" comes through percent-encoded.